The TextBlock field `order4` has a name that says nothing about what it holds. It is really the count of entries that come before a term's own choices in a popup option list. Rename it so its purpose is clear to anyone reading the many option builders that set it.

In this file, the option builders set `order4` on the TextBlock. The dealt-options path sets it to 1 before offering the card-location alternative. The name-choice path sets it to the size of the collected choices, which may include right qualifiers from a repeating statement, just before the self-possessive is appended. Across the project the field means the same thing each time: the index where this term's own words start in the returned array. Comments elsewhere keep explaining that meaning again and again because `order4` conveys none of it. I'm giving it a descriptive name, `leadingEntryCount`, rather than adding a getter or a comment on the field. That keeps the edit purely mechanical.

Behaviour must not change. Every assignment and every `+=` adjustment, like the one in TextPaneUtil and the one in BidOption2, keeps its arithmetic. The declaration in TextBlock changes together with every writer and reader, including comments that mention the old name. Other readers probably exist in menu-handling code, so I need to search the whole project, including any reflective or string-based uses. Compiling proves no compiled reference was missed. Existing menu tests should still pass unchanged.